The response and error callback classes cast their target to a view model in a local named `vm`. The abbreviation is terse and inconsistent with readable naming. Rename these locals to a descriptive name across the callback classes. Behaviour must stay exactly the same.

In `ResponseConsumer.invoke`, the branch for kind 2 casts `target` to `LoginViewModel` and holds it in `vm`. It then checks `isSuccess` on the `JsonLogin` response and returns early on failure. On success it saves the user cover and updates `currencyCode`, falling back to the current value when `json.data?.currency` is null. Finally it pushes `LoadingState.SUCCESS` and fires `dismissEvent`. The same `vm` pattern appears in `ErrorHandler` for `ForgotPasswordViewModel` and in `ResponseErrorConsumer` for `LoginViewModel`.

I'm renaming the local to `viewModel` and doing nothing else. The casts, the early return, the elvis fallback and the order of the calls all stay the same. I keep it a pure rename rather than reshaping the `when`/kind dispatch, so any review stays trivial. Other callback classes probably use the same `vm` local and need the same rename for consistency. No new test is needed, but existing tests that cover the login success path should still pass unchanged.